The donate screen has four click handlers, a row and an icon for GooglePay and the same pair for PhonePe. Each opens the payment app, copies the number to the clipboard and shows a "paste the Number" message. In all four, the launch intent is held in a local variable called `ll`, which says nothing about what it is and reads like a layout name. I'd like the variable renamed in all four handlers to something that says it is the launch intent, so the handlers are easier to follow. Nothing the user sees should change.

Each of the four handlers works the same way. It checks `appInstalledOrNot` for a package name, either "com.google.android.apps.nbu.paisa.user" or "com.phonepe.app". It then asks `getPackageManager().getLaunchIntentForPackage` for that package, keeps the result in a local `Intent ll`, and passes it straight to `startActivity`. After that it writes the number to the clipboard through `ClipboardManager` and calls `SketchwareUtil.showMessage`. The name `ll` is the only problem. It is unclear, and in a screen full of views it looks like a LinearLayout reference more than an intent.

I'm renaming it to `launchIntent` in all four places, because that matches the method that produces it. The variable is local to each anonymous `onClick`, so nothing else refers to it and no other file needs to change. The repeated bodies suggest pulling the launch-copy-toast sequence into one helper that takes a package name. I'm leaving that for now. The comment above the first handler says GooglePay and PhonePe differ only by package name, and that the row and its icon must use the same one. A helper would move those literals around, and that deserves its own careful change. A rename keeps every package string, the clipboard call order and the message text exactly where they are.

The order also stays the same. `startActivity` runs first and `setPrimaryClip` second, as the existing comment explains, because the other app only comes forward after the handler returns. I'm not touching that comment or the sequence. One thing I notice but am not changing: `getLaunchIntentForPackage` can return null even when the app is installed, and nothing checks for it before `startActivity`. That still needs a look as a separate fix. Folding it into a rename would mix a behaviour change into what should be a plain readability edit.

For checking, the main point is that the code compiles and behaves as before. A test, or a manual pass on a device with both apps installed, should confirm four things. Tapping either GooglePay control opens the app for the paisa package. Tapping either PhonePe control opens "com.phonepe.app". The clipboard then holds "5550100123" under the label "clipboard", and the "paste the Number " message appears. It is also worth confirming that no `ll` is left in these handlers, so the naming is consistent across all four.